The static setter names in the presenter injectors do not match the fields they write. In VerbTasrifInjector, for example, injectConjugationRepository writes tasrifRepository, and the doc comments describe the wrong fields. Each setter should be named after its field, so that wiring code reads truthfully and misassignments are easy to spot.

VerbTasrifInjector has two setters for ConjugationPresenter. injectConjugationRepository takes an ArticleParser and assigns target.tasrifRepository. injectDatabase takes an ArticleDatabase and assigns target.articleDatabase. The doc comments above them swap the fields. One says articleDatabase when the method writes tasrifRepository, and the other says the reverse. So the names don't say what is written, and the comments make it worse. The sibling injectors for DetailPresenter and ArticlePresenter have the same problem. I'm renaming them all to inject plus the field name: injectTasrifRepository and injectArticleDatabase. I'm also dropping the comments rather than correcting them, because a name that matches its field needs no explanation.

Only the names change, so behaviour stays the same. Every caller has to be updated, including the generated component's injection methods and probably a separate method for ConjugationPresenter. I still need to check that method. A test should pin down that each setter assigns exactly the field it is named for.